When a user taps the "coming soon" card of any series in the series pager and asks to be notified, the request always goes through for the first series in the list, not the one they tapped. The confirmation message names the first series, and the first card is the one that flips to the notified state. This happens whether the user skips the email step or updates their email first. The notify request, the success message and the notified card should all refer to the series the user actually tapped, so that users are told about the releases they care about.

Right now the SERIES_COMING_SOON branch of the item click handler uses the clicked `position` for the "Want to be notified…" dialog, so the prompt names the right series. Everything after that point hard-codes `seriesItemList[0]`. In `onRun`, a NEGATIVE action calls `callMarkNotifySeriesDataRepository(seriesItemList[0].id)`. The NOTIFY_EMAIL_UPDATE response chains into that same call with index 0 once the new user data is saved. On the notify success response, the "Great! Now you'll be notified when …" message, the `notify = true` flag and the rebuilt adapter also all target index 0. So the position is known at click time and lost by the time the dialog callback or the network response comes back.

The cause is that nothing carries the clicked position across the asynchronous gap. The dialog callback `onRun` gets only an ActionTypes or a Pair, and the response handler gets only `responseData`. The fragment already solves the same problem for favourites with `selectedFavSeriesId`. I'll follow that pattern and keep a `selectedNotifySeriesPosition` field, set it in the SERIES_COMING_SOON branch before the dialog opens, and read it in all four places that currently use 0.

I considered storing the series id instead, as the favourite flow does. But the success handler has to change both the name shown and the `notify` flag on the stored item. With a position I can index straight into `seriesItemList`, while an id would mean a lookup. I also considered threading the position through the dialog's payload, but `onRun` has a fixed contract: NEGATIVE, or a Pair of parameters and user id. Widening that would touch the dialog code for no benefit. A field matches how the fragment already works.

Edge cases: the field defaults to 0, so if a notify response somehow arrives without a prior click, the behaviour is the same as today. If `seriesItemList` is replaced between the click and the response, the stored position could point at a different item or go out of range. That risk already exists for index 0 with an empty list, and it probably needs a look at when the list is reloaded. Tapping a second coming-soon card while a request is in flight would overwrite the field; the dialog probably prevents that, but I'll keep it in mind. The comments in the response handler and on `onRun` that say "first series" need updating to say "clicked series".

A test should click the coming-soon action on a series other than the first and then check three things. The NEGATIVE path sends the notify request with that series' id. The email-update path's follow-up notify request uses the same id. On success, the message names that series and only that item has `notify` set to true, with the first item left unchanged.